Tapping "open location" on a converted file misbehaves when a file manager is installed. Before the folder opens, the user is shown an "Open folder" chooser, and the folder view then launches a second time. Only the toast "Their is no file manager" works, and only when nothing can handle the folder. The wanted behaviour is one launch of a folder view, or that toast when no app can handle it.

Right now the open-location handler in ConvertedFiles builds a view intent with type "resource/folder". It then calls startActivity twice, first on Intent.createChooser(intent, "Open folder") and then on the bare intent. The catch around them shows "Their is no file manager". A chooser always resolves, so on a device with no file manager the chooser call probably does not throw. On a device that has one, the user gets a chooser and a second direct launch stacked together. Making a single startActivity(intent) call fixes both cases. When no activity matches "resource/folder" it throws and the existing toast appears. When one matches, exactly one activity starts, with no chooser in between. I am not keeping the chooser and dropping the direct call, because then the no-handler case would go silent.

The existing test only checks the case where there is no file manager. I'll widen it. After the toast check, it registers a fake activity in the shadow package manager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and data type "resource/folder", then taps the same row again. It should check that the next started activity has type "resource/folder" and that nothing else was started after it. That second check is what catches a double launch.